The title and body font families in AppFonts are declared as list-backed FontListFamily objects, even though the app ships no font files and every family stays empty. These primary entries and their direct aliases should become plain named family references, so text still falls back to the default font.

Right now AppFonts builds TITLE as a FontListFamily named "title" and mainFamily as one named "body". Every other field is an alias that points at one of those two instances. The class comment says no fonts ship, so the list part of that type carries nothing. I want the two source families, plus their closest aliases titleFont and bodyFont, to use the reference type from the fonts package, keeping the "title" and "body" names.

I am leaving the other aliases, such as titleFontFamily, textSecondary, bodyFontFamily, primary and textPrimary, declared as FontListFamily, and they are still assigned TITLE or mainFamily. That only compiles if the new type can be assigned to FontListFamily. I still need to check that, and if it cannot, those fields must change as well. Callers that read TITLE, titleFont, mainFamily or bodyFont as FontListFamily probably need a look too. A test should check that each alias is still the same instance as its source, and that the names stay "title" and "body".